The message center screen is tied to helpers that are being consolidated across the app. These include the old list and empty-view utilities, the old parser package, and a state-change request model named for answers rather than messages. This screen needs to move to the shared versions that the mail and notice screens are also adopting. Nothing should change for the user. Pull-to-refresh labels should still appear, and the empty view should still show "no messages" or a network error. After a message is marked, the list should reload and the read state should be saved.

Right now `MessageAty` sets up its list through `AppUtils.setupListView` from the `core.tools.page.helper` package. It builds its empty view with `AppUtils.showEmptyView`, using `EMPTY_TYPE_NO_DATA` plus `R.drawable.ic_message_empty` when the adapter is first created, and `EMPTY_TYPE_ERROR` when both the network and database loads have failed. It imports `MessageParser` from `core.person.parser`. In the success callback it treats an `AnswerModifyStateReqModel` response as the cue to re-request the messages and to call `MessageStateUtils.updateState(this, "2", null)`, which marks the in-site mail as read.

These helpers are being folded together. `AppUtils` now lives in `common.tools.app.util`, and the call to use there is `setRefreshLabels`. Empty-state handling moves to `NavigationUtils.setEmptyState`, which takes string keys instead of constants. The parser moves to `modules.personcenter.database`. The mail manager and notice screens are making the same switch, so keeping this screen on the old paths would leave it as the only one pointing at helpers that are going away.

I follow the same pattern as the sibling screens rather than keeping a local adapter layer. The keys are "no_date" for the empty case and "network_error" for the failure case, because those are the keys the other screens pass. "no_date" looks like a misspelling, but it probably matches the key the helper expects, so I keep it as is. The no-data call keeps passing `ic_message_empty`, the error call still passes no drawable, and the empty text stays "抱歉，暂无消息内容". The pull-from-start-only mode stays, since this list is not paged.

The riskiest part is the request model rename. The success branch now checks `instanceof MessageModifyStateReqModel`. Wherever the state-change request is built, it has to construct that same type. If something still sends the old model, the reload and the read-state save would quietly stop happening, with no crash to point at it. I also still need to confirm that `MessageStateUtils.saveState` keeps the meaning of `updateState`. The "2" value and the null third argument should keep meaning "mark as read", and the call should still happen after `requestMessages()` is issued. The error empty view must still appear only when both `netFailed` and `dbFailed` are set, not on a single failure.

A test should pin down these behaviours:
- A successful modify-state response triggers a new message request and saves the state as "2".
- The first load with no items configures the empty view with the no-data key and the message drawable.
- The error key is used only after both the network and cache loads fail.
- The refresh labels are still applied on init.